The OptionSource interface and the widgets that use it call their two element lists vague names like primaryList/secondaryList, entries/keys, or primaryItems/secondaryItems. Nobody can tell which list holds the page's elements and which holds the selection. The names should say that plainly and consistently.

Every OptionSource method except getCategory (isApplicable, getValue, createCommand) takes two lists of ElementWrapper plus a target. Callers pass them in a fixed order but name them inconsistently. CheckBoxField uses primaryList and secondaryList, CommandButton and ArcTrendCommand use primaryItems and secondaryItems, and ToggleGroup uses entries and keys. The first list is the elements on the page and the second is the current selection. None of the names says that, so anyone writing a new option source has to guess. I'm renaming them to pageElements and selectedElements on the interface and in every widget's fields and refresh parameters.

This is only a rename. Argument order, types and behaviour stay the same, so no caller can start passing the lists the wrong way round. Java doesn't tie implementation parameter names to the interface, so the OptionSource implementations probably still use the old names and need a look for consistency. Nothing new needs a test. The build should compile, and the existing widget tests should pass unchanged.